The test code has two nearly identical recursive helpers for finding a widget in a shell's control tree. One finds a Button by its text in WorkbenchTests, and a private copy in WidgetTest finds the Label whose text ends with "mode:". This duplication should go. Tests should have one shared way to locate the first widget of a given kind that meets an arbitrary condition.

Right now WorkbenchTests has a private `find(Control, String)`. It walks the tree depth-first and returns the first Button whose text equals the given string. WidgetTest holds its own private copy of the same walk, hard-coded to a Label whose trimmed text ends with "mode:". Only the type check and the condition differ, so I want one generic helper: `find(Control, Class<T>, Predicate<T>)`. It uses `type.isInstance` and `type.cast` to test the node, then recurses into Composite children and returns the first hit. The order stays as it is now: the node itself first, then its children in order.

I'm passing a Class plus a Predicate rather than a single Predicate<Control>. This keeps the call sites typed, so callers get a Button or Label back without casting. The helper drops `private` and becomes package-visible, because WidgetTest has to call it. WidgetTest can then drop its copy and its Composite import. Its existing test run through the "mode:" label lookup covers the Label path, and the button-pressing timer covers the Button path. If nothing matches, the helper still returns null.